On the home page, tapping the search bar opens the location search, but picking a place there does nothing. The search closes and the user is back on the home page with no trip. The dashboard's search already plans a trip to whatever place is picked. The home page's search should do the same, opening the trip plan with the picked place as the destination, so that both searches behave alike.

Today `navigateToLocationSearch` builds an `AppSearchLocationCallback` and calls plain `startActivity` with `SearchLocationActivity.createIntent`. Nothing listens for what the search returns, so the `LocationDescriptor` the user picks is dropped. The fragment already has `onPlanTripTo`, and I can hand it the picked place, so the gap is only that the result never comes back to the fragment. I'll register a launcher on the fragment with `registerForActivityResult(StartActivityForResult())` and launch the same intent through it. I prefer this over the deprecated `startActivityForResult`/`onActivityResult` pair because registration sits next to the handler and survives recreation. Registering has to happen before the fragment is created, so a property initializer is the right place.

In the handler I read `SearchLocationActivity.EXTRA_RESULT` as a `LocationDescriptor`. I pass it on only when the result code equals `SearchLocationActivity.RESULT_CODE`. If the user backs out, or there is no data or no extra, the handler does nothing. Whether the map-tab case (`inMap`) returns picks the same way probably needs a look, but it goes through the same launcher. A Robolectric test should tap `search_proxy`, check that a `SearchLocationActivity` is started for result, feed back a place with `RESULT_CODE`, and assert that `TripPlanActivity` starts with that place as the destination in its `TripPlanArgs`.